The new title detail screen needs a working "download" entry. Tapping it should open the episode download screen for that title, with the title's episode list, its name and whether it is an in-app source. Today the download screen has no way to receive those values from a caller, and its views and buttons are not hooked up the way the other new screens are. It should open populated, close correctly, and switch source labels when tapped.

DownloadVideoActivity is a plain BaseActivity subclass. Its title, empty view, RecyclerView and four source labels are bare fields. The episode list, mVideoTitle and mAmjVideoRes are ordinary fields that only the activity itself could set. fl_activity_close and tv_resources_switch look like click handlers, but nothing in the annotations ties them to views. The new detail, search and search-result screens are all AndroidAnnotations activities. The detail screen calls DownloadVideoActivity_.intent(this).mEpisodeDetailBeanList(...).mVideoTitle(...).mAmjVideoRes(true).start(), and that builder only exists if this class is annotated too.

So I'll make it an @EActivity on R.layout.activity_download_video. The views get @ViewById, which depends on the field names matching the layout ids. The three inputs get @Extra. fl_activity_close gets @Click, and the source switch gets an explicit id list for the four labels. I could hand-write an intent with string keys and read them in onCreate, but that would be the only screen doing it differently, and the caller already expects the generated builder. Any existing findViewById or setOnClickListener code in the rest of the class would now duplicate the injection, so I probably need to check and remove it. The manifest probably has to register DownloadVideoActivity_ instead of the plain class. MediaEpisodesBean must be Serializable or Parcelable for the ArrayList extra to work, which still needs a look.

Edge cases: a caller that omits extras leaves the list null and mAmjVideoRes false, so initialisation should tolerate a null list. A test should launch through the builder and check that the list, title and flag arrive. It should also check that each of the four labels takes the blue highlight while the other three turn light, and that the close control finishes the activity.